If a reservation delete fails after the user has already left the My Parking list, the app should still show the "error deleting reservation" alert. It must not break because the fragment is gone. The user needs to learn that the reservation was not actually removed.

showConnectionError hides the progress bar and logs the cause. It then alerts through the activity field kept in onAttach, using getString(R.string.error_delete_reservation). That getString is the Fragment's own method, and it needs the fragment to be attached. The delete answer can arrive after the user presses back and the fragment is detached. In that case getString probably throws, so the alert never appears. The alert already goes through the stored activity, so I'll read the string from that activity too. Leaving a lifecycle guard for a later pass would drop the message the user needs. The rest of the method still runs: deleteSent is reset and setupList is called. Whether setupList copes with being detached still needs a look. I'll also reword the comment to say why the activity is used.

The test should reserve a spot and open the row's swipe action. It should make the backend forget the reservation, click delete, and press back, then check the screen is no longer the parking list. Finally it should wait for exactly one delete alert.